In the suggestion list, a row's thumbnails can go stale. When a row shows the same position but its data has a different set of images, for example after the list is refreshed, the old thumbnails stay. Rows should rebuild whenever their image list changes.

Right now the image row `holder.ll_image` carries a tag holding the position it last built for. If the tag equals the current `position`, I skip `removeAllViews()` and the thumbnail downloads. That saves work when the same item is bound again. The trouble is that position is not identity. If the backing `list` is reloaded or reordered and `notifyDataSetChanged()` runs, the same position can carry a different "images" value, and the row keeps showing the old pictures.

The fix is to key the cache on the content itself. I'll compare and store `imageUrl`, the raw "images" string, instead of `position`. Two items with the same image list can then share built views, which is fine because they would look the same. Using `imgUrl` would work too, but the raw string is simpler. An empty image list still sets the tag, so an empty row is not cleared again and again. A `null` "images" value would already fail at `substring`, so nothing changes there. A test should refresh the data under a fixed position and check that the thumbnails are rebuilt. It should also check that binding the same data twice starts no new downloads.